Every Robolectric test class that talks to the stub server carries its own identical pair of static @BeforeClass/@AfterClass methods calling StartApp.startServer() and StartApp.stopServer(). The server lifecycle should be set up once and shared, so new test classes get it without copying boilerplate.

Today UserSettingsTest, like AppStartTest, PushTest, LibraryTest, AccountTest and the other Robolectric tests, declares static startServer() and stopServer() methods. They are annotated @BeforeClass and @AfterClass and just call StartApp.startServer() and StartApp.stopServer(). The copies are identical, so any change to how the stub server starts has to be repeated in every class. A new test can also forget the pair and then fail in confusing ways. I'll pull the pair into an abstract base class in org.dalverix.android, named WithStubServer. Its methods are startStubServer and stopStubServer. Each test then extends it. JUnit runs a superclass's @BeforeClass/@AfterClass for subclasses, so the per-class start/stop behaviour stays the same.

A base class suits this better than a JUnit rule, because none of these tests extend anything else. There is one edge case. If a subclass defined a static method with the same name, it would shadow the parent's and JUnit would skip the parent's version. Giving the base methods distinct names makes that unlikely.

In UserSettingsTest I'll drop the AfterClass/BeforeClass imports and import the base class. The StartApp import probably stays, since the tests may still use it elsewhere; that needs a look. The existing tests passing unchanged is enough to confirm the server still comes up.